Discount amounts shown in a TextView are formatted by a helper reached through an unrelated-looking okio-named class. The app's own text utilities should own that formatting, so a saving of 250 or -250 cents always reads as -$2.50.

Today `isDiscountDisplayed` finds the first saving whose `savingType` matches, writes its amount into the view, and returns true. The formatting comes from `Okio__OkioKt.centsToStringNegativeDollars`. It is unclear why a class with that name holds currency logic. It ties discount display to a library that has nothing to do with money, and the sign rule is hard to find or test. I want a `Long` extension in the uikit text utilities, next to `getCurrencyInstance`, that delegates to the existing `centsToDollars` and then call it here.

The sign rule negates non-negative amounts and leaves negative ones alone. Zero stays 0, which is still worth checking in the output, since it may format as $0.00. I call `it.amount.toLong()`. I still need to check the type of `Saving.amount`, because a fractional type would be truncated.

Other callers of the old helper probably need the same switch. Tests should cover:
- 250 and -250 both giving -$2.50
- what zero produces
- a list with no matching saving returning false and leaving the text alone